The egg hunt test and the landscape URL test each carry their own copy of the same loop. The loop polls a display object's on-screen point until the point stops moving, then taps it there. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one way of finding where an object has settled.

In EggHuntTest, the egg is tapped only after it has settled, because the landscape lays out after it attaches. To find that point, the test keeps a one-slot array of the last PointD and a counter. Each tick of runClockUntil, with a 15000 budget, it maps the egg's local point through ClipRectUtils.localToGlobal. It resets the counter whenever x or y changes, stops once the counter reaches 50, and drags at the last point. LandscapeUrlTest runs the same loop with the cancel button, but touches down and up at the last point instead of dragging. MainHudTest already holds drag and tap helpers that other tests call, so that is the natural place for a shared helper.

I'll add a static helper to MainHudTest. It takes the wait's description, the object and a local point, runs that same loop with the same 15000 limit and the 50-poll threshold, and returns the settled global point. Both tests then call it and pass their own message text. Neither test uses ClipRectUtils directly anymore, so both lose that import. The behaviour of each test should stay as it is: the egg still ends up hidden, with four missing, and Cancel still restores the landscape.